When a bulk insert of terminal customers fails partway, for example because a field is null, the database transaction is left open and never ended. The failed batch should be rolled back cleanly and the database left usable, while the exception still reaches the caller.

Right now the bulk insert in TerminalCustomerDAO calls db.beginTransaction, loops over the list binding each field, then calls setTransactionSuccessful and endTransaction in a straight line. bindString rejects null, so any element with a null field throws mid-loop. That skips endTransaction entirely, leaving the transaction open on the connection. Later work on that database probably then runs inside a transaction that is never closed, or fails outright.

The usual begin, try, mark successful, finally end pattern fixes this. I'm keeping setTransactionSuccessful inside the try so that an exception still skips it, and endTransaction then rolls back instead of committing. I'm not catching the exception or returning false. The method keeps returning true, and failures still surface as exceptions, so callers see no change. A test should insert a list where a later element has a null field, check that the exception propagates and no rows from that batch are stored, then check that a following insert on the same database commits normally.